The home screen has no way to reach the mock exam. The panel for it exists, but no entry opens it, so users can't start a timed practice exam. Add a "模拟考试" entry on the home screen that opens the mock exam panel, sitting with the other study entries.

Right now MainActivity builds its entry list with addEntry calls. "教材学练" and "章节练习" both open uiJiaoCaiNav with the all-zero JiaoCaiID and a ModeulType extra, "JiaoCaiLearn" and "Tknx". The exam panel is probably uiJiaoCaiNav in "Mnks" mode, which is how the tests refer to it. Nothing on the home screen opens uiJiaoCaiNav in that mode, so the exam test today skips the panel and builds by hand the intent its begin button sends to uiExam. The smallest fix that follows the existing pattern is one more addEntry, "模拟考试", with the same intent shape and ModeulType "Mnks". I'll place it right after "章节练习" so the learning entries stay together. I don't need a new activity or a special case.

The test should open the panel the way a user does. It starts MainActivity, finds the "模拟考试" item in the main_entries list, clicks it, and launches the started intent. From there it picks the question count and time on the panel's spinners, clicks begin, and checks that the panel finishes and that uiExam opens with the expected questions. That way the entry label and the "Mnks" extra are both pinned down. If either the label or the extra ever changes, the test fails.